The settings screen composables (OptionsMenu, SettingsPanel, EnumChipGroup and the section that takes the language, font-size and theme callbacks) accept their change callbacks only as our own functions.ActionCallback1 interface. Kotlin callers cannot pass an ordinary lambda. They have to cast to that interface, and the casts are noisy and easy to get wrong. I want these callbacks to accept standard Kotlin one-argument function types, so that Kotlin code can hand over a plain lambda. Selection reporting and recomposition skipping must behave exactly as they do now.

In ScreenComposables, every place that takes a selection callback declares it as ActionCallback1. That covers the section taking FontSizeChoice, ThemeMode, MembershipStatus and three callbacks, which is probably the EnumSelectorSection that SettingsPageLambda calls. It also covers OptionsMenu, SettingsPanel and EnumChipGroup. Remembered values are cast to the same interface. The ActionDispatcher built for onSelected is cast that way, and so is the dispatcher passed to ContextsKt.disposableEffect. Callers follow the same pattern. ComposeLambda3 casts its onChange to functions.ActionCallback1<Any?, Any?>, and SettingsPageLambda and SettingsContent store and cast their callbacks as ActionCallback1 too.

The trouble is that ActionCallback1 is a project-specific type. A Kotlin lambda is a Function1, not an ActionCallback1, so every Kotlin call site has to cast, and the call site in ComposeLambda3 shows that. If I switch the parameter types to kotlin.jvm.functions.Function1, Kotlin code can pass `(Any?) -> Any?` directly, and the Java code keeps working with the raw Function1 type.

One alternative is to keep ActionCallback1 and wrap incoming Kotlin lambdas in an adapter at each boundary. I rule that out because of how these composables decide whether to skip. They call composer.changedInstance on each callback, and SettingsContent calls composer.changed on data and onSave before rebuilding remembered handlers. A wrapper created at the call site would be a fresh instance on every recomposition, so those checks would always report a change and the remembered CallbackAdapter and SliderValueHandler would be rebuilt every time. Changing the declared type passes the same instance straight through, so identity comparisons still mean what they meant before. The flag arithmetic does not depend on the type. The 4/2, 32/16, 256/128 and 2048/1024 bits, the 0x180 static marker in EnumChipGroup and the (m & 0x93) != 146 test in OptionsMenu all stay as they are.

Some casts only stay valid if other types cooperate, and I still need to check them. ActionDispatcher is stored as a remembered value and then cast to the callback type, so it must implement Function1 for the new cast to hold at runtime. The same goes for SliderValueHandler and whatever object is remembered around onSave in SettingsContent, because both are now cast to Function1, and the onSave one is passed to BoxRenderer.toggle. ContextsKt.disposableEffect has to accept a Function1 in its second parameter. BoxRenderer.toggle and the slider code that receives these handlers need the same check. SettingsPageLambda's two constructors and its local variables, SettingsContent's fields and constructor, and ComposeLambda3's casts all change in step. Other users of ActionCallback1 elsewhere in the project still need a look, because a raw Java cast compiles either way and a wrong one only fails when it runs.

The edge cases mostly involve generics and raw types. Java sees Function1 as raw here, so invoke returns Object. Any code that relied on a return type specific to ActionCallback1 would need adjusting. Kotlin callers cast to (Any?) -> Any?, which erases to the same Function1. I also want to confirm that no callback is both an ActionCallback1 and a Function1 in a way that changes which overload gets picked.

A test should pass a plain Kotlin lambda into OptionsMenu and EnumChipGroup, choose an option, and check that the lambda receives that option. A second test should recompose with the same lambda instance and check that the remembered dispatchers and handlers are reused rather than rebuilt, so the identity-based skipping still holds. A compile-level check should confirm that ComposeLambda3 and SettingsPageLambda no longer refer to ActionCallback1.